When a saved prints order is reopened from openwork, the prints come back with their counts, but saving the order again does not carry their photos through to the cart. A reopened order should be saveable again, with the same photos uploaded as for a fresh order.

In loadEditDataStructure I clear the child structures and the selection manager, rebuild one print per saved child, and register each image path in the selection manager. For a new work, the picked photos go through ImageCopyTask, which is probably what fills the upload image list. The reopened path never runs that copy, so the upload list stays empty. The photos, fetched from the cart, are then missing when the user saves again. The fix I want is to start the same ImageCopyTask after the loop, fed from selectionManager.toImgObjList(). That reuses the new-work path instead of writing a second copy routine. I guard on a non-null activity and a non-empty child list, so callers that pass no activity and empty edit data skip the task.

The test should reopen the order and wait until the upload image list holds two entries. Then it goes through next, starts the upload, and confirms the dialog. The cart XML that results should hold exactly two src attributes, one for each reopened print.